When adding a moment on the map, the geocoder can fail or return no addresses, both for a tapped point and for a typed search. The screen must handle these cases without breaking, so users keep a consistent map and can continue.

The map flow in the add activity probably assumes the geocoder always hands back a usable address list, both when a point is tapped and when the search dialog is confirmed. With DeviceGeocoder.addresses set to null, that assumption likely ends in a null dereference or a marker for a place with no address. I want to treat "no address" explicitly. A tap that resolves to nothing removes the marker. A search that finds nothing leaves the map untouched. A geocoder that throws (DeviceGeocoder.fails) still leaves exactly one marker at the tapped spot.

The checks belong in the tap and search handlers themselves. Guarding only at "next" would let an addressless marker sit on the map until then. The test pins down the marker count after the failing tap and again after the search. It restores fails and addresses afterwards, so the existing "next without marker" toast check still runs against an empty map.